When the PTP connection state machine is disconnected and the peer sends a connect request, the call is not answered and the link does not come up. This happens when the peer reacts to our trigger after our own connect attempt has already given up, so the connection fails. The request should be accepted: a connect response goes out, the link reports that it is connected, and the peer's data frames are then delivered.

The case that fails is simple to state. Our side sends a trigger and tries to connect, then gives up and goes back to disconnected. After that the peer's CONNECT_REQ arrives. The state machine in PTPHelper (helper.csm) should treat that as an incoming call. It should reply with CONNECT_RESP, move to connected, and tell the link once. The cause is probably that the disconnected state does not handle CONNECT_REQ, or drops it. I still need to look at the transition code in doConnectionStateMachine to confirm which. The better fix is to accept the request directly in the disconnected state, rather than make the peer retry or restart our own attempt.

The test builds a PTPHelper on a CapturingLink with null as the second argument. It feeds a CONNECT_REQ into the state machine. It then checks four things: the last frame sent is CONNECT_RESP, isConnected() is true, connectIndications is exactly 1, and a following DATA0 frame shows up once in delivered. That last check proves the connection is really usable, not just marked as connected.